The data-source interface for the FJB market feature, and its implementations, use search vocabulary: searchPosts, getSearchSuggestions, setSearchHistory, saveSearchResults, with "keyword" and "query" parameters. Nothing here searches anything. The calls fetch the latest products and the showcases for a comma-joined set of forum ids, and cache them. The interface doc even has to say "despite its name" to explain the mismatch. Anyone reading the repositories or OfferRepository is misled about what is requested and cached. I want the names and comments to describe latest products, showcases and forum ids, with no change in behaviour.

At present, ContentRepository's searchPosts puts only the cursor into the query map and passes the string to latestProductsApi.getLatestProducts. getSearchSuggestions calls fjbApi.getFjbShowcase. Both save methods throw UnsupportedOperationException, because the cloud source doesn't persist anything. RemoteMarketRepository reads and writes through forumKey(string, cursor) for products and a single showcaseKey() for showcases. OfferRepository builds the string by joining tags with commas and calls through the cloud and disk sources. So the "keyword" is really a list of forum ids, and the "suggestions" are showcases. The search names are simply wrong.

I'll rename everything to match. searchPosts becomes getLatestProducts, getSearchSuggestions becomes getShowcases, setSearchHistory becomes setShowcases, and saveSearchResults becomes saveLatestProducts. The string parameters become forumIds, and the comments are rewritten to match. I could rename the interface SearchHistoryApi too, but that touches more files than the method names do. The interface, its implementers and its callers have to change together or compilation breaks: ContentRepository, RemoteMarketRepository and OfferRepository. Any other implementer or caller still needs a look. OfferRepository's local "keywords" variable can stay; it's only internal.

Behaviour has to stay identical. The cloud save methods still throw with the same message. The null cursor is still not reset in the cloud getLatestProducts. forumKey is derived from the same string and cursor on both read and write, so existing cache entries stay reachable, and the showcase key still ignores forumIds. A test should check that the disk round trip of saveLatestProducts then getLatestProducts returns the saved list for the same forum ids and cursor. It should also check that the cloud saveLatestProducts and setShowcases still throw UnsupportedOperationException.